The live alert helper no longer builds against the reworked alert dialog, because its calls still use the dialog's old argument names for the background colour and the timer. Both helper messages should show again with their current colours, and the timed variant should keep its 5000 ms timer.

LiveDialogHelper has two entry points. showMessage calls showAlert on the cached dialog with only a colour, and showTimedMessage also passes a 5000L timer. Both use the named arguments colorResId and timer. LiveAlertDialog now binds a different layout, and in showAlert it applies the colour through a parameter called backgroundRes, which ends up in setBackgroundResource on the container. The timer parameter is probably called delay now, but I still need to check the real signature. Because of this, the named arguments in the helper no longer resolve.

I'll keep named arguments and just rename them, so the call becomes backgroundRes with the same resource ids and delay = 5000L. Switching to positional arguments is tempting, but showAlert has several optional parameters, such as iconRes, buttonText, backPressEnabled and onCloseClick. A positional call could silently put a value in the wrong slot. showMessage still passes no timer, so it keeps whatever default the dialog defines. Any other callers of showAlert probably need the same renaming, so that still needs a look. A test should check that showMessage sets background 2131101174 with no timed change, and that showTimedMessage sets 2131100171 and schedules its state change after 5000L.